The reader fragment collects locator jump events from the ViewModel for as long as the fragment lives, not as long as its view lives. After the view is destroyed, a jump can still reach a stale navigator tied to that view, or a second collector can pile up when the view is recreated. Jump collection should follow the view lifecycle.

In BaseReaderFragment, after setting the top menu's lifecycle owner to viewLifecycleOwner, the code launches a coroutine on the fragment's lifecycleScope that collects viewModel.locatorEvents. It skips null locators and calls navigator.go without animation. That coroutine lives until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. In that case the old collector keeps calling into a navigator tied to a dead view. Each time the view is recreated, another collector launches next to it.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the collector is cancelled when the view is destroyed. The rest of the block and the null check stay as they are, and I'll update the comment to match. I'm not moving to repeatOnLifecycle, so jumps still arrive while the view is stopped. A test should check that events sent after view destruction don't reach the navigator, and that recreating the view leaves exactly one collector.